The names for the two bytes of saved game state are misleading. `levelSlot` holds the number of lives, and `flagSlot` holds the current level. The same goes for the HUD positions on the board: `movesX` is where the lives count is drawn, and `hintX` is where the level number is drawn. Anyone reading the level menu's win and failure logic gets lives and levels backwards. I want names that say what each value is, with no change to behaviour or to the saved format.

Today slot 0 is called `levelSlot` but holds lives. `resetState` sets it to 3, and a failed level decrements it. Slot 1 is called `flagSlot` but holds the level. `loadLevel` uses it, a win increments it, and it is compared against `board.levelCount`. When lives drop below zero, lives go back to 3 and the level goes back to the start of its group of five with `(level - 1) / 5 * 5 + 1`. The comment there already talks about lives and levels, but the code contradicts it. I'll rename the slots to `livesSlot` = 0 and `levelSlot` = 1. Keeping the indices means stored state stays compatible.

The rename is awkward because `levelSlot` moves to the other index. A plain find-and-replace could swap the meaning twice or leave a stale use that still compiles and quietly reads the wrong byte. So I'll rewrite every use by what it means: the menu, `resetState`, the board's HUD drawing, and the test helpers `setState`/`assertState`. In `GameBoard` the HUD fields become `livesIconX`/`livesX` and `levelIconX`/`levelX`, and `hintString` becomes `levelString`. The existing tests that set lives and level should still pass unchanged in meaning. The important checks are that a failure reduces lives, the group-of-five rollback (for example, 13 becomes 11), and the win increment.